The economic event alarm receiver reads its notification data from the incoming intent through a project-specific extras helper. That helper should be retired in favour of the standard AndroidX way of reading typed parcelable extras, so the behaviour stays correct across API levels without in-house code.

Right now, when the intent's action equals ACTION_ARG, the receiver pulls "ARG_NOTIFICATION_DATA" out of the intent with IntentExtras.getExtra, passing the EconomicEventNotificationData class. That wrapper probably exists to paper over the deprecated untyped getParcelableExtra and the newer typed overload. AndroidX already ships IntentCompat.getParcelableExtra with the same intent, key and class arguments, so I can swap the call directly and drop the IntentExtras import. The returned value should still be nullable, so the existing handling after this call can probably stay as it is, though I should confirm it.

Other callers of IntentExtras need a look too, because the helper may be removed or trimmed alongside this, and I need to make sure the androidx.core dependency version provides IntentCompat. A test should send a broadcast with ACTION_ARG and parcelled EconomicEventNotificationData and check that the data is read back and a notification is posted. It should also cover a missing extra.